In the live-stream shop cart dialog, a page response with no data or a missing product list throws an exception that is quietly swallowed. The list is then left stale and load-more never ends. Such a response should count as an empty page, so the list and paging stay correct.

Today the success path calls loadMoreComplete and then goes straight into data.list.list. If data, data.list or data.list.list is null, a NullPointerException fires at the first access and the catch swallows it. On page 1 the adapter keeps whatever it showed before instead of being cleared. On any page, loadMoreEnd is never reached, so the footer can keep asking for more pages. Whatever follows the try block still runs, because the failure is hidden rather than handled.

I want to resolve the list once, before the try, and fall back to a fresh empty ArrayList when any link in that chain is null. Everything after that uses the local list. This is better than adding a null check at each use or relying on the catch, which would leave the same half-run state. With an empty list, page 1 clears the adapter and leaves mRecommendView alone. Any page with fewer than pageSize items ends load-more.

The file probably needs imports for ArrayList and List if it lacks them. Tests should cover a null response on page 1, which should give an empty adapter and end load-more. They should also cover a null inner list on a later page, which should append nothing and end load-more.